Destroying the local DNN wakeup engine while a wakeup result is being delivered can hang forever: the destroy call never returns and the app's thread is stuck. The same risk exists when releasing the cloud TTS processor during a callback. Destroy and release should always return promptly, even if a worker is in the middle of calling back into the processor at that moment.

Today `WakeupProcessor.release` holds `lock` while it calls `echoThread.releaseKernel()` and `wakeupThread.releaseKernel()`, then `executor.shutdown()`. Each kernel release waits for its worker to finish. If that worker is delivering a wakeup, it is inside a callback that also takes `lock`, so each side waits on the other and destroy deadlocks. `CloudTtsProcessor.release` has the same shape with `synthesizer.releaseKernel()`. I'll keep the state change to IDLE and the listener or context clearing under the lock. The kernel releases and the shutdown move after the synchronized block. The invalid-state branch must now `return`, so a second release only reports the wrong state and doesn't release kernels again. I'd rather move the waiting out of the lock than make release stop waiting or change how every callback locks. Waiting is what lets the kernels handle their release messages.

The test has to catch a race, so it loops five times. Each pass starts with custom feed, feeds "kai deng" bytes so a wakeup is in flight, and calls destroy on a daemon thread. It joins for up to 5000 ms and asserts the thread is no longer alive. I null `engine` so teardown probably won't destroy it a second time. Because `start` now runs more than once per test, a fixed `newFile("wakeup.bin")` would clash with the existing file. The resource file therefore needs an unnamed temp file.